The Fresco small-image disk cache is given the same default maximum size as the main image cache. Small images should get their own smaller cap, in line with their low-disk and very-low-disk limits, so they don't take as much storage as the main cache.

Right now diskSmallCacheConfig, built with DiskCacheConfig.newBuilder for the IMAGE_PIPELINE_SMALL_CACHE_DIR folder, calls setMaxCacheSize with MAX_DISK_CACHE_SIZE. Its low-disk and very-low-disk limits already use MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. So only the normal-case cap falls back to the general constant, which is probably a copy-paste slip from the main cache config. I'll point it at a small-cache-specific constant, MAX_SMALL_DISK_CACHE_SIZE, so all three tiers come from the small-cache family.

That constant has to be defined alongside the others, and its value needs a check. It should be at least as large as the low-disk limit so the tiers stay ordered. Sizing it against the main cache is a choice to make, not something I can read here. A test can build the config and assert that getDefaultSizeLimit on the small config equals MAX_SMALL_DISK_CACHE_SIZE, and that the main config still uses MAX_DISK_CACHE_SIZE.